The app's ad-configuration server and cartoon-effect server addresses are fixed in code. That means local runs and automated tests always hit the live services and cannot be pointed at a server on the developer's own machine. Both addresses should be overridable per install, falling back to today's live servers when nothing is set. The Chrome custom-tab code that opens promo and quick links is also written against short, unclear class and method names. It should read against the public AndroidX browser API so it can be understood and maintained, with launch behaviour unchanged.

AppPrefs is the shared-preferences wrapper the activities already read settings through. It holds a set of key strings such as adKey, qurlKey, the afs and gfs keys and the q image keys, and it has three methods that open a URL in a Chrome custom tab when the stored URL is not empty. Those methods build the tab through a type called k with a nested a_2 builder. They call builder.a() to get the intent, set the package on a field called a, apply a toolbar colour through builder.d, and launch through customTabsIntent.a(context, uri). What those names stand for is unclear from the code. I can only follow it by matching call shapes to the custom-tabs API.

The need is mostly about testability. Grid_splash.fetchAdConfig passes a literal ad-config base URL to RetrofitClient.createService, and the effect server's base URL is probably just as fixed wherever its client is built. Nothing lets a test harness redirect either one. AppPrefs is the natural home for an override because Grid_splash already has a settings instance. A value stored under a preference key can be written by a test or a debug setup before the splash runs, with no rebuild needed.

I could add build-config fields or a separate constants class. But those are fixed at build time, and the point is to redirect an installed build. I'll add two keys, configBaseUrlKey and effectBaseUrlKey, next to the existing ones. Each gets a getter that falls back to the current live address and a setter that writes with commit(), matching the synchronous style the class already uses. That way a write is visible before the next read. With the defaults unchanged, nobody who never sets the values sees any difference.

While I'm in this file I'll move the three custom-tab methods onto androidx.browser.customtabs.CustomTabsIntent: Builder, build(), the intent field, setToolbarColor and launchUrl. The same rewrite goes into GlitterActivity and PixelActivity, which repeat that block. The call order and the forced com.android.chrome package stay exactly as they are, so launch behaviour matches. Nearby files that use similarly unclear names get the same treatment. The model's field annotations become Moshi's @Json, the list type token extends Gson's TypeToken, and RecyclerView.j becomes addOnItemTouchListener.

There are edge cases. Retrofit probably requires a base URL ending in a slash, and both defaults do end in one. An override without that slash would probably fail inside createService, so tests should store URLs that end in a slash. An empty string stored by accident would also be returned as is rather than falling back to the default. The effect server's client still needs a look so it reads getEffectBaseUrl instead of its own literal. Otherwise half of the redirection does nothing.

A test should check three things. With nothing stored, each getter returns today's live address. After a setter runs, the getter returns the new value, even from a fresh AppPrefs instance, which is the behaviour callers rely on. And with an override in place, fetchAdConfig builds its service against the local URL, which a mock web server on the machine can confirm by receiving the request.